The fragment callbacks reach their host activity and fragment data through names that say nothing, such as `i()` and `Q()`. Elsewhere the same list is reached under different field names. Anyone reading the orders fetch callback, or the other fragment helpers, has to guess what these calls do and whether the null guard matches the call that follows it. I want these accesses to use the standard, self-describing Fragment calls and one clear name for the pick list. The code should read plainly and stay consistent across the app, and runtime behaviour should not change.

Today `OrdersFetchCallback` ignores unsuccessful responses. On a successful one it checks `ordersFragment.i() != null` and posts a `RefreshTask` through `ordersFragment.Q().runOnUiThread`. This happens before parsing, so the refresh runs even when the JSON is invalid. It then clears `pickInfoList`. For each element of `orderPickInfoQueryResponses` it posts an `OrderItemAdder`. If the array is empty it posts a `ShowStatusTask`. `onFailure` posts an `OrderRefreshTask` under the same guard. From how they are used, `i()` is probably the nullable activity lookup and `Q()` the non-null one, but the names don't say so, and that is the whole problem.

I'll spell these as `getActivity()` for the guard and `requireActivity()` for the post, matching the framework meaning. I'll also refer to the list as `pickList`, which the fragment and other binders such as `PickActionBinder` need to agree on. I'm keeping the check-then-post structure and the order of operations exactly as they are, so this stays a pure readability change. The many sibling classes making the same calls (`ShippingInfoCallback`, `InvoiceLoader`, `UpdateDetailsRunnable`, `NotesSaveClickListener` and others) have to move together, or the codebase ends up mixing two vocabularies for the same thing. The fragment's list field has to be renamed wherever it is declared and read.

One edge case still needs a look on its own. The activity can detach between the `getActivity()` check and the `requireActivity()` call, and `requireActivity()` would then throw. Some sibling callbacks post with no guard at all.

Tests should pin down the existing behaviour:
- The refresh is posted even when the body is not valid JSON.
- The list is cleared before rows are re-added, so a repeated response does not duplicate rows.
- One adder is posted per row, in array order.
- An empty array posts only the refresh and the status task.
- A failure posts only the refresh.
- Nothing is posted when the fragment has no activity.